A reconciliation tax record carries only the tax id. It gives no way to reach the Tax it refers to, or the per-department and per-payment breakdowns that belong to that tax. Callers need to get the full tax and both breakdown lists straight from the ReconciliationTax. Right now they have to look these up separately.

Today ReconciliationTax exposes getIdTax/setIdTax plus amount fields such as getOriginalReceiptsAmount. To get the Tax object itself, code has to resolve it from the id somewhere else. Code that wants the department or payment breakdown for one tax has to gather ReconciliationTaxDepartment and ReconciliationTaxPayment records on its own, and there is probably at least one caller that wants them together. I'll add a getter and setter for the Tax, and a getter/setter pair for each breakdown list, to the interface. The setters return ReconciliationTax to match the fluent style of setIdTax.

ReconciliationTaxImpl needs matching fields and accessors. I'm leaving them as plain associations with no @JSONElement, so synchronization keeps sending idTax only. The lists stay null until something fills them, so callers have to handle null. I still need to check whether the Parcelable read/write should carry these fields. A test should confirm the setters chain and that the getters return exactly what was set.